The parameters of updateSearchText in SqliteItemStore are named paramLong and paramString, which say nothing about what they hold. They should be named for what they are, the item id and the text to index, so readers can follow the method without tracing callers. Behavior must stay the same.

updateSearchText deletes the SearchText rows for an item, normalizes and lowercases the given text with Locale.ROOT, and inserts one row per word keyed by code-point offset. The first parameter is the ItemID used in both the DELETE and the INSERT statements. The second is the raw text fed to normalizeSearchText. Their names, paramLong and paramString, only repeat the types. I'm renaming them to itemId and text. The doc comment already talks about the item and its text, so the new names match it. Nearby files are getting similar clarity renames.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. I'll update every use of the two parameters, which are the DELETE bind, the normalizeSearchText argument and the INSERT bind, so nothing still refers to the old names. Local names like str2, str3 and str4 are also unclear, but I'm leaving them for now to keep this small. Any existing test of offsets, such as "red big dog" giving 0, 4 and 8, should still pass unchanged.